The player's callback classes, including StateUpdateAction, implement unclear single-letter interfaces such as f3.a_2 with a b() method and return U2.o_2.a. That makes them hard to read and to pass to Kotlin code expecting standard function types. They should use the standard Kotlin function and unit types instead.

StateUpdateAction currently implements a_2 and does its work in b(), which starts by taking o_2.a as its unit value. It then switches on the fixed kind field to write into the d0_2 state. The sibling classes do the same thing: AppendCharAction, SearchFocusChangeHandler (which calls $onSuccess.b()), ScreenLambda and PlayerScreenContent. These types are just the zero-argument and one-argument function shapes plus the unit singleton under unclear names. Renaming them locally or wrapping them in adapters would keep two parallel vocabularies, so I'll move every class straight to Function0 and Function1, invoke(), and Unit.INSTANCE.

In this class, only the interface, the method name and the unit value change. The switch over kind and the writes stay as they are. Every call site that invokes b() on these objects must switch to invoke(). So must casts to a_2, such as the PlayerJsBridge arguments. Tests should confirm that each kind still performs the same single write and returns Unit.INSTANCE.